The web-page tests no longer match the app. The portal's agreement test still goes on to tap "登录" and open the privacy policy from the login page, and the exam-entrance test taps straight into the first 2027 teacher exam's notice. Both assume everything they tap is already on screen. The tests should instead cover what the app does now: the agreement link from the portal, and the sign-up entrance of an exam whose sign-up has not begun. Each tap should first bring its target into view, as a real user would by scrolling.

Today agreementFromPortalAndLogin accepts the terms, opens the user agreement from the portal and comes back. It then taps "登录", follows the 《隐私政策》 link on the login activity, expects privacy_agreement.html, and closes it through iv_topbar_left. I'm dropping the login leg. The test becomes agreementFromPortal, ending once the portal is back on top, and the class comment stops listing the login page. The privacy-policy check probably needs to move wherever login is covered now, if it still exists there.

The exam-entrance test taps "2027年第1批教师招聘考试公告" and then "报名入口" without scrolling. It expects entrance_e1.html. I want it to open the second batch, an exam whose sign-up hasn't begun, and expect entrance_e2.html. On these pages the notice and the entrance button can probably sit below the visible area, so a plain tap depends on layout luck. I'll use AppUser's new scrollTo before each tap. It finds the shown TextView with that exact text, asks for its rect on screen and then settles. That is closer to what a user does than the test hunting through hidden views. scrollTo asserts the view exists, so a missing label fails with the page's texts instead of a vague tap error. The JobSearchTest changes use scrollTo the same way.

The test should still check that JsWebviewActivity is on top and that the loaded URL ends with the e2 entrance page. It should keep pushing the load into the web view's history before going back, so back behaves as it does on a device.